The order-creation presenter calls its picker, utility and WeChat-pay helpers through classes and members with meaningless one- and two-letter names, such as q.k, l_2.d, e_2.a, b0.m, builder.h and request.j. Nobody can tell which call logs, toasts, parses JSON or fills which payment field, so the code is hard to review or change. I want it to use the real, named APIs of the picker, utility and WeChat SDK libraries. Also, on the date picker the finish button should commit the chosen date and close the picker, and cancel should only close it.

Today the presenter imports classes from packages like d.b.a, d.c.a and d.k.a and calls them by single letters. The pieces are still recognisable. q.k and q.r take log strings. l_2.d parses the WeChat pay-params string into WxPayParamsBean. e_2.a() supplies the title bar's top margin. b0.m shows "请选择地址". A d.k.a.a.e.b_2 object is filled field by field (j, c, d_4, e … i) and passed to c_2.E on app.wxApi. The date picker is a_2 configured through h, n, j, d and so on, then built into a b_2 with a(). It is unclear what most of these letters stand for. That is the problem: a reader has to guess that request.h holds "Sign=WXPay", or what builder.k and builder.b configure.

My plan is to move every call onto the real library types with their own names. Logging goes to LogUtils (e for the former q.k, i for q.r), parsing to GsonUtils.fromJson, the margin to BarUtils.getStatusBarHeight and the toast to ToastUtils.showShort. The pay request becomes PayReq with extData, appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, sent through IWXAPI.sendReq. The picker becomes TimePickerBuilder and TimePickerView with setType, setOutSideCancelable, setContentTextSize, setDate, setRangDate, setLabel, isCenterLabel, isDialog, the two text colours, setLineSpacingMultiplier, setItemVisibleCount and build. I could keep the odd names and just add comments, but the other order presenters are being moved to the same libraries too, and comments drift. Calling the named APIs makes the code describe itself.

Once the picker calls have readable names, the button wiring shows a real fault. In the current code tv_finish runs only datePicker.f(). iv_cancel runs z() and then f(). So the extra call before closing, which is probably the commit of the selected date, sits on cancel rather than on finish. I'm correcting that: finish calls returnData() and then dismiss(), and cancel only calls dismiss(). The picker's callback then fills text4Value and subscribeDate only when the user confirms. hideDatePicker keeps calling the picker's show method, as the current t() call does. Its name against that behaviour still needs a look.

The edge cases stay as they are. Inside the layout lambda, datePicker is null when the handlers are attached and is read only on click, after build() has assigned it. hideDatePicker still guards against null. startWeChatPay still sends nothing and logs an error when parsing yields null. checkAndSubmit still returns early with a toast when addressId is empty. The extData prefix "settled#" plus the order number, and the package value "Sign=WXPay", must carry over exactly. Whatever handles the WeChat callback probably depends on them.

Other places need the same treatment. The other OrderCreatePresenter, OrderDetailPresenter and NorriTroDetailPresenter use the same opaque imports and get the same mapping. That keeps q.k mapped to LogUtils.e and t() to show() consistently across them. The project's dependencies probably need checking, so that the pickerview, utilcode and WeChat opensdk artifacts provide these exact classes and that app.wxApi is really an IWXAPI.

A test should pin down the following. Tapping finish sets text4Value and subscribeDate and closes the picker; tapping cancel closes it and leaves both unchanged. A valid params string produces a PayReq whose fields match the bean, with the fixed package value and extData. An unparseable string sends nothing. Submitting with no address shows the toast and creates no order.